The SDK's API client classes have numbered names like ApiClient2 and ApiClient3 that say nothing about what they do or how they relate. This makes call sites and tests hard to read. They should carry descriptive names, and behaviour should stay the same across the SDK, its UI and the tests.

Every part of the SDK goes through the singleton from ApiClient2.getInstance(...) to make requests. That includes the login and register stack views, SdkExposeApi, LoginCallBackAdapter, the dialog helpers that load images, WxAccessToken, and the test helper registerByRequest in LoginJobsTest. ApiClient3 subclasses it. It keeps its own static instance2 and offers createHttpClient instead of getInstance, and that mismatch adds to the confusion. I am renaming the base class to ApiRequester and the subclass to AccountApiRequester. The subclass's factory becomes getInstance and its field becomes instance, so both classes follow one pattern. Keeping thin deprecated aliases under the old names is an alternative, but that would leave the clutter in place. A clean rename is simpler.

This is a pure rename. Method names such as loginWithPassword, saveSession and loadImage stay as they are. Every import and call site has to move, including callers of createHttpClient, which I still need to find. The subclass's static getInstance now hides the base one. That is fine as long as callers name the class they actually want. LoginJobsTest only needs its import and its call updated. Its existing assertion that the account appears after the request already pins the behaviour, and the suite compiling and passing is the check.